Several UI classes have names that hide what they do. EnhanceWindow2 is the ultimate-enhance window, SizeOptionScreen picks the music volume, and ExitConfirmScreen2 is a second exit screen. Rename them so each name says what the class does, and keep every menu opening the same screen it opens today.

In FeatureMenu, choice case 1 adds a new EnhanceWindow2 to the root. That class is the "究极强化" window: an InventoryWindow that shows only the bag and equipped lists with an image preview. The "2" suffix says nothing about that. I'm renaming the class to UltimateEnhanceWindow, so this file needs its import and the construction in case 1 updated. The other cases, such as TreasureShopWindow and the GameData.isFeature2Open() check, stay as they are.

The rename has to reach every caller or the build breaks. NpcMenuButton builds the same window under the "究极强化" action. CoverScreen and OptionsMenu refer to SizeOptionScreen, which becomes VolumeOptionScreen, and CoverScreen also refers to ExitConfirmScreen2, which becomes TwoStepExitScreen. Any other callers still need a search. I'm renaming rather than adding aliases so no stale names are left behind. Nothing about behaviour changes. A check should confirm that feature choice 1 and the NPC action each still open the ultimate-enhance window, and that the cover screen's options and exit entries still open their screens.